The fragment and activity classes that bind views through the HasViews contract no longer match it: the contract now expects a generic, typed lookup by id. They need to satisfy it again so that binding in onViewChanged and click wiring keep working.

Right now GuidePagerFagemnt_ overrides findViewById(int) and returns null when contentView_ is null, otherwise contentView_.findViewById(id). Its onViewChanged casts hasViews.findViewById results to ImageView and Button, and it attaches the click listener only when btEnter is non-null. The view-binding interface now declares a generic internalFindViewById, so I rename the override to that, give it a type parameter bounded by View, and cast the lookup to T. I keep the null guard so lookups before onCreateView or after onDestroyView still give null.

The explicit casts in onViewChanged stay and only the call target changes. The T cast is unchecked, so a wrong id type would fail at the caller's cast, as it does today. The same change is needed in MineFragment_ and TxChatFragment_. UserInfoActivity_ is different: it had no override, so it gets one that delegates to the activity's own findViewById. A test should check that both views bind, that the listener is wired, and that lookups return null without a content view.